The image loader has several differently named calls that all load a URL into a view with placeholder and error drawables, so call sites are inconsistent. The top-game gift row should use the single shared entry point that other screens are moving to, with unchanged behaviour.

In TopGameViewHolder the differentiated background, firstImageView with headAvatarBackground, and the gift image, secondImageView with giftInfo.imgUrl, both go through ImageLoader.load(view, url, 0, 0). The two trailing ints are probably the placeholder and error drawable ids, with 0 meaning none. Other holders do the same thing under other names, such as loadImage and loadAvatar. I am moving every URL-plus-placeholder-plus-error call onto loadUrlWithPlaceholder. Keeping separate aliases would leave callers unsure which overload applies. The shorter load(view, url, 6) form in SendEquipmentViewHolder is a different overload and keeps its name. The avatar's loadUrl call in this holder is a different overload too, so it stays as it is.

I keep the 0, 0 arguments so the gift row still has no placeholder. The visibility logic stays: secondImageView is set to GONE when imgUrl is null, yet the load is still made with that null URL. A null headAvatarBackground also reaches the loader. So the new method needs to handle null URLs without throwing, as load probably did. A test should bind an event with a null and a non-null gift URL. It should check that the second image's visibility follows the URL and that both views load without error.